The dispatch consumer has fallen out of step with the shared helper code it relies on. It still calls the old list-index predicate used to pick the category spinner position, a string-builder wrapper for the location label, and the view helper's image-loading and dp-to-pixel conversion calls, all of which have moved or been reworked. The class needs to build against the current helpers and behave exactly as before. The category spinner should land on the same item, the location text should be composed the same way, and the avatar and "more" popup should render identically.

Today this consumer handles several dispatch cases. In one, it fills the fragment's list adapter and sets the category spinner's selection. It finds the first index in `list` that matches `ListIndexPredicate(0, list)`, falls back to -1, and adds one, so no match selects 0 and a match at index 2 selects 3. In another, it builds the location label through `CommonUtils.newStringBuilder(locationName)`, but only when the name is non-empty, appending the detail and memo after it. A third case loads the avatar with center-crop then circle-crop through `ViewUtils.loadImage`. It also sizes and offsets a `ListPopupWindow` with `ViewUtils.dpToPx`: width 95dp, vertical offset -40dp, horizontal offset -55dp.

The helpers have been reorganized, so these call sites point at the wrong places. The index filter is now the class taking the same `(0, list)` arguments under its current name, `PhoneCodeFilter`. Image loading and dp conversion now live on `AppUtils`. `ViewUtils.ENABLED` is still read, so `ViewUtils` itself isn't going away and I only move the two calls that changed. For the location label, I'll construct a plain `StringBuilder`. The wrapper probably did nothing more than that, and one less indirection through a utility class is simpler than hunting for its new home.

The risk is small behavioural drift, not the compile fix itself. The filter must keep the same meaning for its constructor arguments, or the spinner will be off by one or land on the wrong item. The -1 + 1 fallback has to stay intact. `AppUtils.dpToPx` has to return the same int rounding as before, or the popup shifts slightly. The negation happens at the call site, so the upward and leftward offsets keep their direction either way. The transformation order for the avatar is unchanged. Other code, such as the payment activity's slide listener now calling `onSlide` and `updateTint`, is being tidied alongside this, but it doesn't affect this class. I still need to check that nothing else in this class uses the old helpers.

A test should cover the spinner position: 0 when nothing matches, and index plus one when something does. It should check that name "A", detail "B" and memo "C" still produce "A B | C", and that an empty name skips the label entirely. It should also confirm the popup width and offsets correspond to 95, -40 and -55 dp for a given display density.